The currency information screen captures the activity in a separate local variable, with its own import and a two-line comment, only so the splash button's click listener can build an Intent to start the game. I want this simplified to the usual Android idiom, with no change in behavior.

In onCreate, the activity assigns itself to a final Context local right before wiring up splashing_button. The comment explains why: inside the anonymous View.OnClickListener, this refers to the listener and not to the activity. The listener then passes that local into new Intent(context, PlayGame.class). This works, but it needs an extra import and a variable whose only job is to carry the outer instance.

Using the qualified Currency_information.this in the Intent constructor reaches the enclosing activity directly. That lets me drop the local, its comment and the android.content.Context import. I'll keep the anonymous class rather than making the activity itself handle the splash button. The class already implements View.OnClickListener for read_more, so routing splash clicks through that method would mean changing its dispatch. The Intent still gets the same activity and target, and startActivity still runs on the activity. Nothing should change for the user. A quick check that tapping the splash button still opens PlayGame covers it.